The presenter behind the weekly-star screen is called MenuPresenter2. The name says nothing about what it does and reads like a leftover copy. Rename it after the view it serves so WeekModel, the activity and readers can tell what it is. Behaviour should not change.

Today WeekModel extends PresenterHolder<MenuPresenter2>, takes a MenuPresenter2 in its constructor, and its doc comment says it makes signed menu and weekly-list requests for MenuPresenter2. That presenter implements Presenter<WeekStartView> and only serves WeeklyStarActivity. I could keep the old name and add a comment, but the class name itself is what misleads. Since the presenter is paired with WeekStartView, WeekStartPresenter is the natural name and follows the pattern of naming a presenter after its view. This is a pure rename, so I am not touching the request logic or the main-thread callback note.

The rename reaches several places. There is the presenter class and its constructor, the import, generic type, constructor parameter and javadoc in WeekModel, and WeeklyStarActivity's BaseMVPActivity type argument, its import and createPresenter. Anything else that refers to MenuPresenter2 still needs a search. No new test is needed. A successful compile plus the screen still loading both lists is enough.